After a learner opens a course whose first video is already finished and then switches to a video they have never watched, the player still lets them drag ahead freely on the new video. Each video's seek permission should follow its own study record, so unwatched videos stay locked.

I need to find how the detail activity decides whether seeking is allowed. My guess is that the permission is worked out from the saved study record when a resource loads, and is only ever set, never cleared. That would explain the bug. A finished record, where currentPosition has passed timeToFinish, unlocks dragging. When the learner then picks a resource with no record, nothing resets the permission, so the unlocked state carries over. I still have to confirm this in the player and activity code. The fix is to recompute the permission for every resource switch, with "no record" meaning locked. Patching only the path that loads a record would miss the case where no record exists, and that is exactly the case that leaks.

The test seeds a finished record for c1/ch1/r1 through ElsAliService.saveStudyRecord, with currentPosition 600 and timeToFinish 500. It then opens c1 and taps the "安全生产实务" row. It waits until the player is playing the 800_000 ms video, moves the seek bar to 300, and fires onStopTrackingTouch. The assertion is that currentPosition stays below 300_000, which means the drag was refused.